The account storage database declares an account_config table but gives callers no way to read or write it. Code that needs account configuration values has to look one up by key, observe one, insert or update one, or delete one by key. These operations should be reachable through the database object so callers don't have to manage SQL themselves.

AccountStorage is a Room database whose implementation class is written out by hand in generated form, because no annotation processor runs in this build. Right now it only sets up the open helper and table metadata. It exposes no DAO, so nothing can touch account_config. I'm declaring an abstract accountConfigDao() on AccountStorage, with convenience wrappers for syncQuery, getConfigByKey, insertOrUpdate and deleteConfigByKey. A hand-written AccountConfigDao_Impl will carry the SQL. What remains here is for AccountStorage_Impl to override accountConfigDao().

I'm following Room's usual pattern: a volatile field plus double-checked locking on this. That way the DAO is created lazily and only once, even when several threads call it. An eager field initialized in the constructor would also work. The lazy form, though, matches the rest of the generated-style code and avoids building the DAO before the database is configured.

A test should confirm that repeated calls return the same instance. It should also cover an insertOrUpdate followed by syncQuery returning the stored value, and a delete followed by syncQuery returning null. The DAO's cursor-reading helper probably still needs a look against the actual column names.